This file still imports MediaManager from com.bririrex.app.sdk.bz.download.manager. The album service it names now lives in the album service package. The import should point at the class that SdkManager exposes, so this file compiles and uses the same single album manager as the rest of the app.

Right now this file pulls MediaManager from the download manager package. The class that SdkManager now builds and hands out as mediaManager, mediaMgr and mediaService is com.bririrex.app.sdk.bz.album.service.MediaManager. It is created there and initialised with the shared DownloadManager. The old import therefore points at a type that probably no longer exists, or at least is not the instance SdkManager provides. Other files that imported it from the download or media manager packages need the same fix. The smallest correct step is to retarget the import. The other choice, a shim class left in the old package, would keep two names for one service alive.

Before retargeting, I need to check which members this file calls on MediaManager. The new class has imageDao, videoDao, folders, loadTask and the Task type, so every call here must match those. If it uses anything the new class lacks, the call sites have to change as well. A compile of this module is the real test. Beyond that, a test should confirm that SdkManager's mediaManager is the instance this code reaches.